The delayed-reply setting has no test coverage. When delay is on and set to "Instant", the default reply should still go out immediately. When it is set to a number of seconds, the reply should not be sent when the message arrives. It should be sent exactly once after that many seconds, and the user should see a notification naming the contact who was answered. Without a test, a regression in the timing or the notification would go unnoticed. The wanted outcome is a test that pins all of this down.

The service test already drives the auto-reply engine through a `post` helper. That helper returns the reply text when one is sent synchronously and null otherwise, and existing tests toggle preferences through `pref.setPref` with keys like `Pref.isCustomReplyActive`. The delay preferences, `Pref.isDelayReplyActive` and `Pref.delayReply`, are not exercised anywhere, so I want one test that covers both the "Instant" value and a numeric value. The "Instant" case matters because it is a non-numeric string that must behave like no delay. `post` should then return the default reply text, `R.string.default_reply_text`.

For the numeric case, I set the delay to "3". `post` should then return null, because nothing is sent inline. The deferred send is probably scheduled on the main looper, so I advance it with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` rather than sleeping. The reply most likely goes out as a PendingIntent broadcast. I record the count of `shadowOf(app).getBroadcastIntents()` before posting and assert exactly one more after idling. Using a relative count keeps the check independent of the earlier instant reply. If the service schedules the work some other way, such as a background executor, this approach needs a second look.

Finally, I check the user-facing side. I fetch the NotificationManager shadow and assert that some posted notification has `EXTRA_TITLE` equal to the sender, "Ivy". I use `contentEquals` against the CharSequence so that it tolerates spanned text. This needs new imports for `assertTrue`, `NotificationManager`, `Context`, `ShadowLooper` and `TimeUnit`. No production code should need to change.